The player lifecycle binder takes its coroutine scope as an opaque `v4.c_2` type, and the player content class does the same. That hides what the parameter really is and makes callers harder to read and wire up. Both should declare it plainly as a coroutine scope.

`PlayerLifecycleBinder` binds the player to the owner's lifecycle, and its doc says it saves the position and releases the player on stop or dispose. It takes a `scope` parameter typed `v4.c_2`, an unclear name that tells a reader nothing. Where the scope is used, it is probably for launching work tied to that lifecycle, which is exactly what kotlinx's `CoroutineScope` expresses. `PlayerContent` has the same problem with its `contentScope` parameter.

I will retype both parameters as `CoroutineScope` and add the kotlinx import. I am not adding a wrapper or an alias, because that would keep the indirection I want to remove. Whoever constructs these classes must now pass a real `CoroutineScope`, so each call site needs a look. Any use of `scope` inside the binder also has to compile against the `CoroutineScope` API rather than whatever `v4.c_2` exposed. A test should check that the binder still saves the position and releases the player on stop and on dispose when it is given an ordinary scope.